After a profile fetch, the app's permissions can disagree with the permission list it just received. This happens when the server's updatedAt is not newer than the last fetch time, for example after an account switch or a restart. Permissions should always match the freshly fetched profile.

Today the fetch handler copies message.mProfile.permissions into mProfile along with the other fields. It calls setPermissions() only when getProfileFetchTime() is -1 or when the server's updatedAt is after the stored fetch time. Otherwise mPermissions keeps the earlier set even though mProfile.permissions has just been overwritten. The fetch time is app state that survives a restart, and a switch to another account can bring a profile whose updatedAt is older than the last fetch. In both cases the permissions go stale.

Recomputing on every fetch is the simplest way to keep them in step. I could refine the timestamp check instead, for instance by resetting the fetch time on logout, but the comparison buys little because setPermissions() only derives from the list already copied. Once the comparison is gone, the ordering comment on setProfileFetchTime() no longer applies, so I'll drop it. A test should fetch a profile whose updatedAt is older than the recorded fetch time but whose permissions differ, then check that mPermissions reflects the new list.